The new-project wizard's upload step, and the code around it, is full of casts the compiler does not need. The parent dialog is cast to NewProjectWizardDialog, null and the workspace are cast before project creation, and a RestService is cast to AbstractInterface before removal. Two imports exist only to support those casts. The noise hides what the code does, triggers redundant-cast warnings, and makes the wizard look like it relies on unchecked downcasts. The casts and their imports should go, with no change in how the wizard creates projects or cleans up after a failed WADL import.

Today `actionAfterStep` reaches the wizard through `getParentDialog().getParentDialog()` and downcasts the result to `NewProjectWizardDialog` before asking it for the workspace. Both project-creation paths call `createNew((String) null, (Workspace) workspace)` on the "wsdl" project factory, even though `workspace` is already typed `WorkspaceImpl`. The WADL error handling calls `project.removeInterface((AbstractInterface) restService)` in both catch branches. The `AbstractInterface` and `Workspace` imports are used only by these casts. The same patterns appear in `RestTestCaseGeneratorStep` and `SilentWadlApiImporterFactory`, so I am cleaning those up in the same pass to keep call sites consistent.

Each cast has to be truly redundant before I drop it. The parent-dialog cast depends on what `getParentDialog()` returns. I believe the step's dialog hierarchy is typed so that the chained call already yields `NewProjectWizardDialog`, but I still need to check that declaration rather than assume it. The `createNew` casts are the riskiest. A `(String) null` usually exists to pick one overload over another, so I have to confirm the factory has no second two-argument overload that would make `createNew(null, workspace)` ambiguous or resolve to a different method. For `removeInterface`, I need to confirm it accepts a type that `RestService` already satisfies, so the same method is chosen.

This is a pure cleanup. The behaviour that matters stays in place: the project comes from the "wsdl" factory, the empty interface is removed when reading the WADL fails, and the exception is still rethrown. The first check is that the build compiles without new warnings. Beyond that, a test should cover three things. Finishing the upload step still creates a project in the wizard's workspace. A WADL that cannot be read leaves the project with no leftover interface and still propagates the error. The silent WADL importer still removes the service and wraps the failure in `UnsupportedDefinitionException`.